The add-money test only exercises coupons through the "have a coupon code" sheet. After the invalid "NOPE" code shows CIE001's message, it types a valid one, "TEN", to replace the coupon. It never covers the other way a user changes coupons: opening all offers and picking one from the list. That flow behaves differently, because picking an offer sets the amount back to the screen's first amount. This reset is untested today. The test should follow that route and check the resulting coupon title, amount, GST and credited total.

Right now `AddMoneyActivityTest` applies a coupon, then opens the coupon sheet and types "NOPE". It expects "This coupon code is not valid", then types "TEN" and expects the sheet to close and the title "10% extra, up to 200". With 100 bonus it expects GST ₹241 and ₹859 credited. The invalid-code check is worth keeping. But the only way it replaces a coupon is by typing, and the all-offers screen behind `veiw_more_lay` goes untested.

I'll keep the "NOPE" check and then dismiss `applyCouponSheet` so it doesn't sit over the screen. Next I click `veiw_more_lay` and take the intent it starts, then open `AllCouponsActivity` with that intent. Robolectric does not lay out the `RecyclerView` alone, so I measure it and lay it out at 720 by 4000 to create its children. Then I walk the children, match `coupon_view_name` against "10% extra, up to 200", and click that row's `coupon_view_cta_parent`. I match by text rather than position so the test doesn't depend on the order the backend lists offers. If no row matches, nothing is clicked and the title assertion afterwards fails, which is the right outcome.

There is no real activity stack here. So I pass the picker's result code and result intent back into `add` through `receiveResult`, then settle. After that I assert the title, and also that `add_money_edittext` reads "500": picking an offer resets the amount to the screen's first one. The figures then follow from 500. A 10% bonus is 50, so the total is 550, GST is ₹120 of that, and ₹430 is credited. These replace the old 1100-based numbers, which assumed the entered amount stayed put.

Opening another activity in this setup may touch library code that expects its manifest-declared content providers to exist, and Robolectric doesn't create them. The app-start helper therefore also sets up `FacebookInitProvider`, the way a real host would. The imports for `TextView`, `RecyclerView` and `AllCouponsActivity` come along with the test.